The "check for updates" action compares versions wrongly. It joins the digits into one number, so a release like "0.11" counts as newer than the installed "1.0", and "1.10" against "1.9" works only by chance. Users can be pushed to download an older build. Versions should be compared part by part.

Right now VersionCheckCallback strips the dots from both the server's version_name and the installed version name. It parses each result as one integer and installs when the latest is larger. That means "0.11" becomes 11 and beats "1.0" as 10, and any version with a multi-digit part can rank against the wrong neighbour. A string compare would fail too, since "1.10" sorts before "1.9". I'll add a static helper next to getVersionName in ScreenUtils that splits on dots and compares the parts as integers. A shorter version pads its missing parts with zero, so "1.0" and "1" count as equal, and equal versions are not newer.

Non-numeric parts such as "1.2-beta" will still throw NumberFormatException, just as the old parseInt did. The callback then calls the helper in place of the digit concatenation. HomeTest should release "0.11" and expect the "当前已是最新版本" toast, then "1.2" to trigger the update.